ResourcesUtils carries small pieces of clutter that make it harder to read. getResId stores the lookup result in a local variable only to return it on the next line. There are redundant casts in the styleable lookup and the metadata reader. The helper should be tidied up without any change to what callers get back.

At present, getResId puts the result of getIdentifier into resId and then returns it. The styleable lookup returns (Object) field.get(null), even though field.get already returns Object. The metadata branch casts obj to Integer before appending "" to it. None of these steps does anything. Returning the getIdentifier call directly keeps the existing behaviour, including the 0 that getIdentifier returns when a name is missing, which the wrappers pass through unchanged. Dropping the Object cast changes nothing. For the Integer branch, obj + "" calls the runtime toString, and that gives the same text as the cast version.

I am only making the code cleaner here. The System.out.println in the styleable loop and the overall lookup logic stay as they are. Other files in this cleanup get renames such as loadImages, and those are handled separately. For tests, I'd pin down that getResId still returns 0 for an unknown name, and that an integer metadata value still reads back as its decimal string.